Logging out crashes with a null pointer when MainActivity is not alive, for example when the logout runs from another screen or after the activity has been destroyed. Logout should clear the user data and notify listeners whether or not MainActivity exists.

The logout routine nulls lUserData, overwrites the cached "user" entry with an empty string, and then goes straight to MainActivity.instance.getMainFragment() and getSimpleWebFragment() to refresh the banner and reload the login URL. The existing comment already admits that, unlike CacheUserData, this path assumes MainActivity exists. When the static instance is null, the first dereference throws. The BaseEventBean CHAMGE_USER event that follows is then never built, so listeners probably never hear about the user change either.

I'll follow the pattern CacheUserData uses and check MainActivity.instance for null before each fragment call. I'll also rewrite the comment so it says the method is safe to call without the activity. I'm not reworking the static-instance approach here; that is a wider change. A test should run logout with MainActivity.instance set to null and assert that no exception is thrown and the CHAMGE_USER event is still created. A second case with the activity present but both fragments null should show the same result.